Several 004 report screens use the shared report panel but call its single check box by names of their own. These are the item type/style stock report's "Remove Zero Qty", the day book's "Unmatched Entries", the purchase register's "Show Not Accepted", the order report's balance filter and the goods received list's "Show Unattached". The panel has no accessors under those names, so these screens cannot compile or toggle their filter. The panel should serve them.

The panel holds one checkBox. It already exposes it through getCheckBox and an alias used by 041's lab result report (getOptionCheckBox). It also exposes buttonPanel under getFilterPanel for 004's depreciation chart. So the pattern is set: one shared widget, reached through accessor names the callers expect, each with a one-line doc comment naming the screen that uses it. The 004 screens probably call getRemoveZeroBox, getUnmatchedCheckBox, getAcceptFilterCheckBox, getBalanceCheckBox and getFilterButton.

I'll add those as thin aliases that return the same checkBox, not extra check boxes. The callers expect one visible box per report, and the panel's layout has room for only one. Renaming the callers instead would touch many files. getFilterButton is an odd name for a check box, but it has to match its caller, so its comment should say what it really is. A test should check that every alias returns the same instance as getCheckBox.